The dialog layout code wraps many already-integer expressions in redundant `(int)` casts and extra parentheses. It is also spaced unevenly, and one line is split oddly across two. This makes the layout rules hard to read and hard to check against their comments, which state intent such as "left half of languge_first". I want that noise gone so each line reads as the plain geometry it expresses. Every view must end up at exactly the same position and size as today. This is a readability cleanup, not a layout change.

The layout method sets left, width, top and height for each dialog view. Each value comes from `pw`, `ph` and `ppi`, or from views placed earlier. Many rules mix in doubles, such as `0.05d*ph` or `1.0d*ppi`, and those need a narrowing `(int)` before reaching a setter. Many others use only `getLeft`, `getWidth`, `getTop` and `getHeight` sums, yet are still wrapped in `(int)( ... )`. Examples are the heights of `down1`, `selectfirstlanguge`, `selectsecondlanguge` and `down2`, the widths of `languge_second` and `spk_second`, and the height of `auto_swtich`. The `pluse2` width even casts `getLeft()` to int inside a double expression. Elsewhere, `second`'s top has a spare pair of parentheses, and `down2`'s height is broken across two lines for no reason.

The getters almost certainly return int already. Unchanged lines pass raw getter results and getter sums straight to the setters with no cast. Examples are `setLeft(props.get("languge_first").vw.getLeft())` and `auto_swtich`'s `setTop(...getTop()+...getHeight())`. So the casts on pure-getter arithmetic do nothing, and I can drop them.

For the double-valued expressions, the outer cast has to stay. In `pluse2`'s width, the inner `(int)` on `getLeft()` only converts an int to an int before it is promoted to double. Removing it leaves the arithmetic unchanged. The result is still `left + 0.5*width - left` truncated once, so the comment's example of 840 becoming 420 still holds.

I could go further and reduce forms like `left + width - left` to plain `getWidth()`, or `top + height - top` to `getHeight()`. I am choosing not to. Those expressions keep the "right edge minus left edge" shape the rules were written in, and that shape is what someone compares against the comments and the placement spec. Collapsing them is a separate decision that deserves its own look. Here I only strip casts, parentheses and stray whitespace, which keeps each rule recognisably the same. Lines that mix doubles, such as `down1`'s width or `spk_second`'s height, keep their single outer cast.

The main edge case is a getter whose return type is not actually int. In that case, removing a cast would stop the code compiling rather than silently change a value, so the compiler acts as the check. Evaluation order and the dependency comments still hold. For example, `down2` must still come after `down1` and `pluse`, because it reads `down1`'s width and is right-aligned inside `pluse`. Integer sums of screen coordinates will not overflow. The sibling layout classes probably carry the same cast noise, such as nested `(int)((int)(...))` wrappers and `setTop((int)(0))`. They are worth the same pass so the style stays consistent.

A test should lay out the dialog for a few `pw`, `ph` and `ppi` combinations and record every view's left, top, width and height. It should then assert the numbers match what the current code produces. It should cover at least one case where `languge_first`'s width is odd, so the `pluse2` half-width truncation is exercised. It should also include a case checking that `down2`'s width equals `down1`'s and that its right edge meets `pluse`'s.